The face guide pager's listener writes each page's title and hint to views the banner text binding does not have under those names. The listener then does not work against the binding, so paging through the guide cannot update its text. Each page's title and hint should show in the guide's title and hint views.

PageSelectListener's onPageSelected takes the FaceGuideInfo at the selected position. It sets its title on bannerTextBinding.titleText and its hint on hintText, both through ViewUtilsKt.getStringRes. BannerTextBinding exposes the guide's title and hint views as thirdText and secondText, not under those names. I take that from how the views are mapped, and the layout's ids are worth a second look. Alongside this, TabPageChangeCallback is moving onto AiCallRecordFragment and reading tab views through HomeRecordNamesKt accessors.

I point the title at thirdText and the hint at secondText. I also add a comment so the order isn't mistaken for a typo. An accessor layer like HomeRecordNamesKt would do the same, but for two fields a direct reference plus the comment is enough. Lookup by position is unchanged, so a position outside pages still throws. A test should select each guide page and check that thirdText holds its title and secondText its hint.